On the QuaraTor settings screen, the reset button next to the style controls does not clear the custom copy-string affixes. Taps on it are routed to the generic value-click handling, so the user cannot get back to the built-in prefixes, suffixes and middle parts. The screen should also follow the same "copy string edit" setting that the edit toggle writes, so the active and inactive look and the overlays match what the user chose. Tapping reset should drop every stored affix, refill the fields with their defaults, refresh the preview and update the reset button's own visibility.

Right now the fragment decides whether custom styling is active by calling AppPrefs.isStyleEnabled() from the old prefs package. It does this in three places: the switch listener that refreshes overlays, refreshStyleState, and refreshOverlay. The click handlers that flip the mode write "copy_string_edit" through Hawk, and ClickHandler reads that setting back with AppPrefs.isCopyStringEdit() from app.prefs. If isStyleEnabled reads something else, the fragment and the toggle can probably disagree. So I switch the import to app.prefs.AppPrefs and use isCopyStringEdit() at all three sites, letting the fragment read the same setting the toggle writes.

The reset button is the real gap. QuaraTorClickListener sends index 1 to onValueClick, so nothing clears the stored affixes. I'm adding a public method on the fragment that deletes the twelve Hawk keys: copy_string_username_pref and _suff, own_fp_pref and _suff, gb_pref and _suff, the level pref, mid and suff, and the cost pref, mid and suff. It then calls loadAllEditTexts, updateStylePreview and updateResetVisibility, in that order. Index 1 of the listener then calls this method. I delete the keys rather than write default strings, so AppPrefs and loadEditTextValue keep a single source of defaults. Any later change to a default then reaches users who reset. This only works if loadEditTextValue and the AppPrefs getters fall back to a default when a key is missing. I still need to check that. Deleting a key that was never set should do no harm, and I want to confirm that Hawk.delete behaves that way.

Two other changes keep the file compiling and running. The drawable lookups for ic_settings_active_20 and ic_settings_inactive_20 go through ColorCompat.DrawableHelper.getDrawable. I replace them with ContextCompat.getDrawable from androidx.core and drop the compat import. The setup method carries @Override but is named I and takes only a View. Its body builds the shared QuaraTorClickListener and wires the card and the five overlays, so it has to be the fragment's onViewCreated(View, Bundle). I rename it to that signature so the framework calls it after the view exists. I also need to check that Bundle is imported.

Other code moves to app.prefs at the same time: the dialog helpers, CountRefresher and the click listeners. The listener's index routing also changes, with 2 to 4 going to onSwitchClick and the default going to onLabelClick. I need to check that those static methods exist on the fragment under those names, and that nothing else still calls isStyleEnabled or onValueClick.

Tests should cover these points. After the stored affixes are set to custom values, a tap on reset leaves none of the twelve keys in Hawk. Every input then shows its default and the preview matches. updateResetVisibility runs after the fields are reloaded, so the button reflects the cleared state. Flipping copy_string_edit should swap the edit button's drawable and show or hide the reset button and overlays. Inflating the fragment should attach the click listener to the card and overlays, which shows that onViewCreated actually runs.